Playback and ringtone-setting each decide on their own whether a track has already been downloaded and where the file lives. The two checks are copies of each other and could drift apart. Both should answer this question the same way, from one shared place.

Today SetRingtoneService and AudioService each fetch the cache map with AudioCacheService.getMap. Each then checks three things: the map is non-null, getItem(uri).saved is true, and the file at getPath(uri) exists. Only when all hold do they read from that path; otherwise they fall back to the network. The ringtone side names "audio_cache.dat" directly, while AudioService uses CACHE_FILE, which is probably the same name. I'll put the check in one static method on AudioCacheMap that returns the local path or null. That keeps the file-name knowledge with the map and gives callers a simple null test instead of three chained conditions.

AudioService no longer needs its java.io.File import, and AudioCacheMap gains one. In AudioService I'll compute the path before the try block, so it is also looked up for asset items. That costs a little but changes nothing. I can't confirm that CACHE_FILE equals "audio_cache.dat"; that still needs a look. A test should pin down three cases: null when the item isn't saved, null when the saved file was deleted, and the path when both hold.